The list adapters expose their row hooks, newView and bindView, only as protected. Code outside the adapter hierarchy, such as a shared list helper or a test, cannot create and fill a row directly. These hooks should be publicly callable, and consistently so across every group list adapter.

GroupSelectAdminAdapter overrides newView and bindView as protected final. newView inflates list_item_admin from the application context against the parent without attaching it, and stores a GroupSelectAdminViewHolder as the tag. bindView casts the item to GroupMember and reads that holder back from the tag. The hooks can only be reached from within the adapter hierarchy or from code in the same package.

I am making the hooks public in ListBackedAdapter and CachedIdListAdapter. Java does not let an override narrow visibility, so every subclass that still says protected would stop compiling. I widen each override to public and keep it final. The same applies to other overridden hooks, such as onItemClicked in GroupCommentsAdapter. A public wrapper in the base that forwards to the protected hooks would also work, but it would duplicate every entry point for no gain.

One caveat remains: bindView still relies on the tag that newView sets. Outside callers must therefore bind only views that came from newView.

A test should create a row with newView, bind a GroupMember to it from outside the package, and confirm the holder's fields are filled. A full build should confirm that no adapter is left with a narrower override.